In the help screen shown when auto-find fails, the local variable that holds the HTML body loaded into the web view is named `title`, though it carries the help content. Rename it so the code reads accurately and nobody mistakes it for a heading. Behavior should not change.

In DevAutoFindFailHelpActivity, the response handler reads `htmlContent` through JsonUtil.getString and falls back to `data.optString("content")` when that is empty. It then passes the string to mWvHelp.loadDataWithBaseURL as an HTML document. The local is called `title`, which is wrong: it is the whole page body, and the comment just above already talks about htmlContent and content. A reader could easily think a title field is involved, or that a real title is missing somewhere.

I'll rename the local to `content` in its declaration, in the empty-check, in the fallback assignment, and in the loadDataWithBaseURL call. The variable is local and used only in those four places, so nothing else in the file or project needs to change. The empty-check, the fallback order, the base URL, the MIME type and the encoding all stay as they are, so there is no new behavior to test. Compiling and opening the help screen once is enough to confirm the same text still appears.